Two problems in red packet claiming need fixing, and tests should cover both. First, when the reward request succeeds but the response has no data body, claiming a packet should fail cleanly with the usual "network request failed" message. The config should stay available so the user can claim it again. It must not break on a missing body. Second, an insertion-ad schedule given as a single entry, such as "10_5", is currently ignored entirely, so no interstitial ever shows. A single entry should work as a schedule just like a comma-separated list does.

In RedPacketServiceV2, the reward callback goes straight to result.data.amount and result.data.balance without checking result.data. A comment there admits this. If the server answers with code "0" and no data field, the callback probably throws, and the user gets neither the error result nor a usable retry. The existing branch already treats an empty amount or balance as a server error. It fires REDPACKET_SERVER_ERROR_ with the source, returns -1 with "网络请求失败，请检查您的网络链接", and keeps the config in the map. The simplest fix is to make a null data body take that same branch. That keeps one error path, and it already has the retry behaviour I want.

hasInsertionAd only parses the insertion config when it contains a comma. So "10_5" never matches, even though the splitting loop would handle one element fine. I'll drop the comma requirement and keep the length check. Splitting a string with no comma gives a single element, and times past the last bound still returns false. I'll update the comment on that function, and the one on the test, to say a single entry is a valid schedule.

For tests, the existing insertion test sets "10_5,100_7" and checks getAdMeet after each answer. I'll add a second phase. It switches initConfig to "10_5", clears init.config, triggers checkConfigUpdate, and waits for the config to reload. Then a video claim at 10 should set the pending ad flag. For the missing-data case, I want a real server that answers {"code":"0","msg":""}. A small local HttpServer on an ephemeral port does that, and I'll point BaseService's static serverUrl at it through reflection. The first claim should return code -1 with the exact message. After I reset serverUrl to null and stop the server in a finally block, a second claim of the same configId should succeed with code 0. That proves the config survived.

Other files are changing alongside this. ATAdID stops letting the reward override leak into interstitial, native and banner, so its test now expects the banner default ID. OPPOTrackHelper disconnects its connection in a finally block. Neither touches the red packet logic, but ATAdIDTest needs the updated banner assertion.